While a job's PDF document downloads, the loading pop-up should show how much has arrived as a share of the document's size. At completion it should read something like "Dokument wird geladen: 100 % von N KB", and the existing download test should check for this.

The test in WidgetsJobsTest already drives the document download. It then checks that an ACTION_VIEW intent opens the downloaded file's Uri and that the file starts with "%PDF". Nothing asserts what the user sees while the download runs. The message lives in the viewer's pop-up view with id popUpMessage. The wanted wording is the German "Dokument wird geladen: X % von Y KB", and I need to confirm the production code actually sets that text from the download's progress callback. If it doesn't, the text-setting logic needs adjusting there.

For the test, I read the popUpMessage TextView after the download finishes and match the whole string against a regex. The percentage is pinned to 100, and the size is left as any run of digits. That way a small change in test fixture size won't break the test, but a missing or wrongly formatted total will. I pass the actual text as the assertion message so a failure shows what was rendered. This needs a TextView import.